In the vertical live-camera activity, the lecturer's share button opens a helper whose name calls it a pay dialog, but it actually shows a popup for sharing a course with friends. This misleads anyone reading or maintaining the screen. The helper's name should say that it shares.

Right now the `R.id.iv_lecturer_share` click case in `TCCameraVerticalActivity` calls `showPayDialog()`. That method inflates `R.layout.item_lecturer_share` into a full-screen `PopupWindow`, and the comment above it says it shares a course with friends during the live stream. Nothing about it is payment-related, so the name is simply wrong. It is a misnaming, not a behaviour bug. I'm renaming the method to `showShareDialog` and updating the single call site in the same class. I'm not touching the body, so the popup looks and acts the same.

The method is private, so callers outside the class can't depend on it. Still, I need to search this class for any other reference, and for any real payment dialog that could be confused with it, before I rename. Other activities probably have their own `showPayDialog` methods, and those stay as they are. This doesn't need a new test. Tapping the share icon should still open the share popup as before.